A `fanya://url/` link opens whatever URL it carries in the in-app web view. That includes a `file:///` path or any other non-web scheme. Such links should open only http and https pages, as the news detail screen already does, and anything else should open nothing.

Today SchemeMainActivity takes a `fanya://url/` link, decodes the encoded target into `jumpUrl`, and hands it straight to `WebViewActivity.launch`. Nothing looks at the scheme first. A link wrapping `file:///sdcard/page.html` therefore ends up as a WebViewActivity showing a local file. NewsDetailActivity is described as limiting itself to web pages, so this entry point is probably the odd one out. I want the same rule here: parse `jumpUrl` with `Uri.parse` and launch only when the scheme is "http" or "https". Any other scheme, or none at all, simply does nothing.

I'd rather check the parsed scheme than use a string prefix check like `startsWith("http")`. A prefix check would also pass strings such as "httpfoo:". Scheme case may still need a look, because an uppercase "HTTP" would be dropped by an exact match.

The test should cover both paths. An encoded http page must still start WebViewActivity with the same URL extra. An encoded `file:///` URL must start no WebViewActivity.